The ride analytics extractor has fallen out of step with the reworked order, tariff, option and carrier models and with the event-parameter helper. It no longer matches their current accessors, so it does not build against them. Bring it in line with the current model API and with the helper the other presenters now use. Every analytics event must keep exactly the same keys, values and -1 "unknown" conventions as before. Dashboards depend on those parameters, so this should be a pure adaptation with no behaviour change.

The extractor builds analytics parameters from an order (`Order2`), a live ride (`OrderStatus`) and a `Tariff`. For a ride it writes "st", "m", "com" and "op" into the params map through `EventParams.instance.put`, and only when the computed value is not -1, and it writes "up" only when `getVersionCode()` is among the ride's option ids. For an order it exposes helpers such as `getValidOptionIds`, `getTariffIds`, `getCommentFlag` and `getOptionsFlag`, and `OrderPresenter` calls these when it assembles the "bOrder" event. All of these read the models through accessors that have since been renamed: `getRawOptions()`, `option.value`, `tariff.services`, `tariff.carriers`, `order.getComment()`, `order.getTariffs()`, and a carrier's `services`.

The need is mechanical. The models were reshaped. `Order2` now exposes `options`, `tariffs` and `orderComment`. `Option` is read through `getValue()`. `Tariff` is read through `getServices()`, `getCarriers()` and `getClassId()`. The carrier's option list is `options`. The event helper moved from the singleton `put` to `EventParams.withParam`, in line with `OrderPresenter` switching to `EventParams.withParams`. `TariffsInteractorImpl` is being moved to the same `Tariff` getters, so I follow whatever the models actually expose rather than inventing wrappers.

I could add extension properties that keep the old names alive and leave this file alone. That would hide the rename behind a second vocabulary, and the other call sites are already moving to the new names, so I update the call sites directly. I keep every function signature, every -1 sentinel and every key string as it is, because the presenters and the analytics backend rely on them.

The carrier path in `getOptionIdsForRide` needs care. When carrier options are enabled, the option list now comes from the `options` of the `Carrier` returned by `findTariffItem`. When they are disabled, it comes from the tariff's own `getServices()`. Both still pass through `UiUtils.mergeOptions` with the ride's options. `findTariffItem` keeps matching on `carrierId` and returning `copy()`. In `getTariffIds` I read `classId` straight off each element instead of going through `getTariffId`. That is equivalent only if the tariffs list holds non-null elements, so I want to confirm its element type. The old mapping would have turned a null entry into -1. The private `getTariffId` then probably has no remaining caller in this part of the file, and I should check whether anything else still uses it before deciding to keep it.

Null handling has to stay the same everywhere. A null order gives an empty list from `getValidOptionIds` and -1 from `getCommentFlag`. A null options list gives -1 from `classifyOptions`. A null tariff makes `getTariffOptionsFlag` return -1. Blank or null option values still count as "not chosen", because `isNullOrBlank()` is still applied to `getValue()`. The "up" flag is still set to "1" only when `getVersionCode()` appears among the ride's option ids.

A test should fix the ride params map for a representative ride and tariff: which keys appear, and that a -1 result omits its key. It should cover the carrier-options-enabled and -disabled branches of `getOptionIdsForRide`. `getValidOptionIds` should be checked with a mix of blank, null and filled values. `getTariffIds` should preserve tariff order, and `getCommentFlag` should return 1, 0 and -1 for non-empty, empty and null cases. Together these confirm that the rename leaves the emitted analytics unchanged.